In the time-book quiz screen, the question audio is supposed to start on its own shortly after a question is shown. If the user leaves the screen during that short delay, the audio playback still fires in the background. The audio is also never replayed when they come back. The auto-play should never trigger while the screen is paused. If it was still waiting when the user left, it should happen after they return.

Right now autoPlayAudio posts an anonymous Runnable to handler with a 500 ms delay, and that Runnable calls ivQuizPlayer.performClick(). Nothing keeps a reference to it, so onPause cannot cancel it. onPause stops audioPlayer, but if the pause lands inside that half-second window, the callback still runs afterward and starts playback on a screen the user can't see. There is also no record that an auto-play was pending, so onResume cannot make up for the lost one. The fix needs a single reusable Runnable held in a field, plus a boolean that marks it as pending.

My plan is this. autoPlayAudio sets autoPlayPending to true and posts the shared autoPlayRunnable. The runnable clears the flag before it clicks the player, so a completed play is not repeated. onPause removes the callbacks for that runnable. onResume checks the flag, removes any queued copy to avoid a double post, and schedules it again with the same 500 ms delay. A manual click on the player probably should clear the flag too, but that listener still needs a look. Tests should cover three cases: pausing within the delay produces no playback click; resuming afterward produces exactly one, about 500 ms later; and a pause and resume after the auto-play already ran produces none.